AdManager exposes some members under extra duplicate names: a second static handle to the shared instance, and a wrapper that only forwards to tryShowCp. These aliases add surface and confusion about which name to use. Remove the redundant ones and keep one name each.

Right now AdManager publishes the shared object twice. It has `instance`, and it has a static `INSTANCE` that just points to the same object. `countAndShowCp(step, next)` does nothing but call `tryShowCp(step, next)`. Neither adds any behaviour, so they only give callers two names for one thing. I'm removing both and leaving the other aliases alone: the `addPlaceholderYuG$default` forwarders and the block that Kotlin callers such as DVDActivity use through `instance`. Those are named as the entry points callers actually use, so I'm keeping them.

The risk is a caller I haven't checked. Any reference to `AdManager.INSTANCE` or `countAndShowCp` would stop compiling, so I still need to search the project for both names and point any hit at `instance` or `tryShowCp`. This is purely structural, so there is no runtime behaviour to test. A successful build is the check, and any existing test that shows a cp should still pass when calling `tryShowCp` directly.